In the forgot-password presenter, the callback that fetches the validation-code image uses throwaway local names. It has `strings` for the Set-Cookie header values, `bp` for the decoded image, `flag` for the outcome and `in2b` for the raw body. Anyone reading or debugging the captcha path has to work out what each one holds. I want these locals to say what they hold, and the explanatory comments should match them. The callback must keep behaving exactly as it does now. This is part of a wider readability cleanup of vague local and parameter names across the app.

Right now the onNext-style handler disposes on the first value. It reads the Set-Cookie values from the response headers and, if there is at least one, stores the first whole value under "session". It then reads the body bytes. If the byte array is non-empty it decodes a Bitmap, clears msg, sets the flag and passes the bitmap to return_ValidateCode. At the end it always calls onErrorSuccess("00", msg, flag, true). The logic is fine. The problem is only that `strings`, `bp`, `flag` and `in2b` carry no meaning.

I'm going with a pure rename: `cookies`, `bitmap`, `success` and `bytes`. I considered restructuring, for example returning early or checking for a null decode, but that would change behaviour. As things stand, a null bitmap from decodeByteArray still reaches return_ValidateCode with success true, and an IOException leaves success false with "请求失败". Both outcomes have to stay as they are, so restructuring is out of scope. The comments that mention `flag` need to say `success`, or they would point at a name that no longer exists. The log tags and messages stay the same. `bytes` doesn't clash with anything in scope, since the body's `bytes()` is a method call on another object.

Because every name is local to the callback, nothing outside this file has to change. A test should pin down the same cases as before. With a cookie and non-empty bytes, the session is saved, return_ValidateCode is called, and onErrorSuccess gets an empty msg and true. With no cookie, the existing session is left alone. With an empty or null body, onErrorSuccess gets "请求失败" and false.